The new road map screen lists a journey's steps in a timeline, but it shows nothing on a map. Users want the route drawn in each line's colour, the camera framing the whole trip, and a tapped step brought into view. They also want their own location shown.

Today the Koin declaration in declareRouteSettingsModule builds RoadMapV2ViewModel from the SavedStateHandle, RecentJourneyRepository, AppNetworkManager, FeedbackTracker, a LocalizedDurationFormatter and RoadMapFavoriteDelegate. When a journey loads, the view model fills only the timeline items and the journey state, so the map has nothing to draw. I am giving the view model the journey's shapes and bounds, a flow of the tapped step's points, and a state that turns to error when the journey is missing. The user-location part needs a location source. I am passing FusedLocationClient in through the constructor and resolving it with get<FusedLocationClient>() in this module. Creating one inside the view model would be the other option, but that would hide the dependency from tests.

Every other place that builds this view model, such as RoadMapV2ViewModelTest, now needs the extra argument. The test builds a real FusedLocationClient from the application and the network manager. FusedLocationClient is probably already declared elsewhere in the graph, but that still needs a check. The test should pin down two things: the line-coloured path keys come out in journey order, and selecting the first timeline step sets mapPoints to that step's two coordinates.